The frame material loader, like several sibling loaders and mappers, still refers to Kotlin collection helpers and RxJava interfaces only through short, unclear names such as t.M1, t.O0, t.K1, n and m. That makes the code hard to read, review or change safely. The loader should use the real, readable library names for these collection helpers and the observable subscribe contract. Its behaviour must stay exactly the same: one item per folder under "frame", and no closing item.

Today FrameMaterialLoader implements an interface called n and takes an emitter of type m in subscribe. It turns the asset folder array into a list with t.M1, wraps each MaterialDbBean with t.O0, and calls t.K1 followed by throw null when the running index goes negative. From how they are used, n and m are the RxJava ObservableOnSubscribe contract and its ObservableEmitter. M1 turns an array into a list, O0 builds a single-element list, and K1 is the index-overflow throw. I want to spell these out as ArraysKt.toList, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The class will then implement ObservableOnSubscribe<List<BaseMaterial>> and receive an ObservableEmitter. Writing the semantics out by hand with Arrays.asList or Collections.singletonList would be shorter to read, but it could differ subtly, for example in mutability, so I prefer to call the same library functions by their proper names.

The same renaming runs through the filter loader, the online background scanner, and the frame and background mappers. There the h interface becomes io.reactivex.functions.Function. Callers that pass INSTANCE to Observable.create probably need no change, but that still needs a look. The v.e0.t import stays here and is now likely unused; I'll check before removing it. A test should pin down that the number of items emitted for the asset folders and their theme descriptions, with zero-padding below 10, are unchanged. It should also check that a null folder array still emits an empty list.